Syncing employees (pedestres) sometimes never finishes. The background task can wait forever if the server answers before it starts waiting. OkHttp callback threads pile up and never exit. A failed page is not always recorded in time for the next run to resume from it. There is also a data problem: if an earlier sync failed partway, the login screen empties the employee table and then resumes from the saved code, so everyone before that code is lost. The download should always finish, free its threads, record failures reliably, and load the full list on login.

Today doInBackground calls esp_lib_faces.wait() once and trusts that some callback will call notify or notifyAll afterwards. The callbacks run on OkHttp threads: the last page stored, an empty page, a non-2xx reply, an IOException, an exception while handling a page, or a failure building the client. Any of them can run before doInBackground reaches wait, and a small reply or a client that fails to build makes that likely. When that happens the notification is lost and the task blocks for good. Nothing records that a release already happened, so the wait also has no guard against spurious wakeups.

I'll add a boolean, liberado, that every releasing path sets while holding esp_lib_faces, and make the waiter loop with while (!liberado) wait(). That is the standard guarded-wait pattern and keeps the existing monitor. A CountDownLatch would work too, but every release site already synchronizes on esp_lib_faces, so a flag next to each notify is the smaller change. All six release sites need it, including the onFailure path, which uses notify() rather than notifyAll(). The flag is never reset. That should be fine because each task instance waits only once, but I still need to check that instances are not reused.

The order of falhou matters for the same reason. On a non-success code, and in the catch block, falhou is set only after notifyAll. The woken thread can read it before it is written, and then onPostExecute skips storing ult_cod_ped. I'll set synchronize.falhou first and release afterwards, so the monitor gives the waiter a happens-before on it.

The thread leak comes from the Looper handling in onResponse. It calls Looper.prepare() unconditionally, which throws on a pooled thread that already has a Looper from an earlier page. It also ends both paths with Looper.loop(), which never returns, so each callback thread stays parked with a PedestresTask frame on its stack. The Looper is probably there because something on that thread posts to it, so I won't drop it. Instead I'll prepare only when Looper.myLooper() is null, and call quitSafely() before loop(). That way loop drains whatever was queued and then returns, and the thread goes back to the pool.

The resume logic in buscaPedestres reads ult_cod_ped, copies it into the field and blanks it. On LoginActivity, though, PEDESTRE is emptied on the first page, so resuming from a saved code leaves out every employee below it. I'll skip the resume when synchronize.mActivity is a LoginActivity, so the download starts from the beginning there and keeps resuming elsewhere. That check has to sit in the same condition that consumes the stored value. I haven't yet decided whether the saved value should also be cleared on login or kept for the next run.

The test should store ult_cod_ped as "16" before logging in, then assert that PEDESTRE holds all the server's employees (4 in the test scenario). It should also wait until no live thread has a stack frame from PedestresTask, which catches a Looper.loop that never returns. Other files change alongside this one: a PrincipalDAO upgrade that should roll back a failed PEDESTRE rebuild, and the appointment upload not stamping the sync date when a page fails. They have their own tests and don't affect this class.